In SMS Messaging, Quick Find does not match conversations. Typing a client's name, their mobile number or words from their latest message leaves out conversations that should be kept. Staff need to find a client's thread quickly from any of those details. A conversation that lacks the typed name should still be left out.

The SMS screen's Quick Find filters the conversation table. It probably matches against each row's string form, and SmsConversation has no toString of its own. It falls back to Object's class-name-and-hash text, so nothing a user types can match. Rather than teach the filter about conversations, I give SmsConversation a toString that returns the searchable text. The text is the non-clinic participants' names and mobile numbers, plus the name of the client an alternate contact texts for, plus the text of the newest message. I leave out the clinic's own number, because it appears in every conversation and would match every row.

Several pieces can be missing. Participant names, alternate-contact client names and message text can be null, so I drop nulls before joining with spaces. If messages is null or empty, no message text is added. I pick the latest message by getSentTime with Collections.max, which means importing Collections, and dropping nulls with Objects::isNull means importing Objects. That assumes sent times are non-null, and I still need to check that. A test should create a conversation, receive an inbound text, open SMS Messaging, and confirm Quick Find keeps the row for the client's name, number and last message, and drops it for a name it lacks.